The view binding classes load their layouts and views through opaque resource handles such as g_2.u, and their doc comments name layouts the same way. That makes the bindings hard to read and check. They should refer to the app's real named resources.

Right now EmojiReactionUserBinding imports app.res.g_2 and inflates g_2.u. Its Javadoc says "Layout g_2.u", which tells a reader nothing about which layout XML backs the binding. Sibling bindings do the same with g_2.x0, g_2.V, g_2.t and others, and bindings that look up child ids use f_2 constants. I will switch the import to com.welsavo.R and inflate R.layout.sb_view_emoji_reaction_user. The comment then names the layout, the layout name ties the binding to its file, and R is the normal resource class for the app. Where to go rather than keeping an alias table: the layout name maps directly.

The inflate logic stays as it is: it inflates with attach false, then calls addView when attachToParent is set. The same swap is needed across the other bindings, including the f_2 ids in the bind methods. After that I probably need to check whether app.res.g_2 and f_2 are still used anywhere. A test should inflate each binding and confirm that the root is an EmojiReactionUserView and that userView is the same object as root.